The typed-message test long-presses a just-sent chat message and expects Delete in its action bar right away. But Delete is offered only once the server has taken the message. Until then the test can fail depending on timing. It should wait until the message is really sent, as a user would.

The test now waits until the conversation's history holds "Lunch at noon?". Then it long-presses that message and looks up the "Delete" bar item. The message appears locally before the server acknowledges it. Probably the bar leaves out Delete until the server has taken the message, since a delete before that would reach nothing. So the long-press can come too early, and the assertNotNull on Delete fails or not depending on timing. The visible sign of acknowledgement is the tick: the right_acknowledge TextView beside the message turns chat_tick_green_color. So before the long-press I wait with AppDriver.idleUntil, up to 20000 ms, until the row's tick has that colour.

To do that I find the message view with ChatScreens.find, go up to its parent row and read the tick's current text colour. Re-finding the view on each tick of the loop handles rows that are recycled. Checking the visible state, not just the server, matches what the user sees. The other tests follow the same idea: they wait for a just-sent comment's like control to become clickable.